The credit plans list observer (EtebariPlansObserver) no longer fits the screen it serves. It reads the fragment's binding and view model straight from fields, pulls the view model out of a lazy holder, sets the plans adapter's data through a field name the adapter no longer uses, and navigates through an unclear helper. I want it to work against the fragment's accessor methods and the adapter's current field, and to navigate plainly. What the user sees must not change: the loading, empty, list and error states, and a tap on a plan that selects it and opens active requests.

This observer has two roles, chosen by its kind byte. Kind 0 gets a Resource for the plans list and switches on the status through a status switch map. A null resource or status gives -1, and that does nothing, just like case 1, the loading case. Case 2 handles success. Null or empty data puts string 2132018272 in emptyText, hides the recycler and shows contentContainer. Otherwise it shows the recycler, hides the container, and builds a PlansAdapter whose tap callback is a new observer of kind 1. It gives the adapter the data cast to ArrayList, then sets a LinearLayoutManager and the adapter. Case 3 shows the fragment error 2132017576. It writes that same text to the empty view only if the recycler has no adapter yet, so a list loaded earlier stays on screen. The default branch treats its argument as a GetUserActivePlansResponse, posts its id to selectedPlanId and navigates to the active requests destination.

The trouble is how it reaches the fragment and the adapter. It reads fragment.binding and fragment.viewModel.getValue() as raw fields, which means it relies on the fragment's private layout, including the lazy holder behind the view model. The fragment and adapter now expose this state differently. The fragment has getBinding() and a getViewModel() that hands back the view model itself. The adapter's list field is now plans, not items. The other callbacks I am updating, such as GuaranteeNameCallback, are also moving to fragment.getBinding() and accessor getters, so this class should work the same way.

I could make the old fields visible again instead. I would rather not, because that spreads the fragment's internals further and goes against the accessor style the rest of the code is moving to. Navigation has the same kind of choice. v53.w(id, navController) is an unclear helper with its arguments the other way round, and it probably just navigates. Calling FragmentKt.findNavController(fragment).navigate with the action id states the intent directly and drops the dependence on that helper. I also need to check that the helper has no side effect that callers rely on. The status switch map reference moves to the switch map class used for this file. Its mapping of Status ordinals to cases 1, 2 and 3 has to stay the same, or the loading, success and error branches will shift.

Edge cases stay as they are. Null status still falls through to the final Unit return. Null and empty data both lead to the empty state. Non-empty data must still be an ArrayList, or the cast throws, which is exactly what happens now. The error branch keeps its check for an existing adapter, and the tap branch still casts its argument to GetUserActivePlansResponse.

Around this class, the fragment has to provide getBinding() returning the binding that casts to SkeletonListBinding2. It also has to provide getViewModel() returning something that casts to RequestFormViewModel, with selectedPlanId still a MutableLiveData. PlansAdapter has to expose a writable plans field. I still need to check every other place that writes PlansAdapter.items or reads the fragment's raw fields.

A test should cover four things for kind 0. Empty data shows text 2132018272, hides the recycler and shows the container. Non-empty data makes the recycler visible, hides the container and attaches a PlansAdapter holding the same list. An error with no adapter shows 2132017576 in emptyText and makes the container visible. An error after a list is loaded leaves the list in place. For kind 1, a plan tap should post the plan's id to selectedPlanId and navigate to action_tarhHayeEtebariFragment_to_active_requests_dest.